In the my-bookings list, whether a booking can be deleted should follow what has actually happened to it, not a cancel flag written by hand. A city order whose provider bid the user has accepted must refuse deletion and show the "cannot delete" message. A ticket booking that nothing has committed to should be removable once the user confirms. The list test should set up these states the way a real user and provider would, so it checks the behaviour people actually see.

Right now the deletion test in BookingsTest makes its un-cancellable case by writing "cancel" = 0 straight onto the ticket row with Backend.table("bookings").update. It then expects category 400 (the ticket) to refuse deletion and category 200 (the city order) to be deleted. That ties the test to a stored field rather than to the thing that should block cancellation, which is an order the user has agreed to. It also probably hides whether the screen and the stub ScheduleApi agree on when a booking counts as committed.

I want to reach that state through the same calls the app uses. A second account, other("13800000322"), posts a bid on the city order through mynews_send_booking_data with money "80.0". The user then accepts it through booking_confirm, using the id of the first row in the bids table. After that the roles swap. Picking category 200 must show one row, and the swipe-menu delete must raise the my_booking_not_delete_booking toast. Picking category 400 then deletes the ticket once the dialog's negative button is pressed. The stub and the list logic probably need to agree that an accepted bid blocks cancellation, and that still needs a look. The Collections import is no longer needed.

The test has to pin down three things. Both bookings are listed at first, so the count is 2. The filtered list holds exactly one row before the swipe. After runTasks the list is empty, the ticket row is gone from the backend, and the city row is still there. The last check matters because it proves the refused delete sent nothing to the backend.